The sleep timer misbehaves in two ways. Tapping the button while a countdown runs may fail to stop it, because the button's label is checked unreliably. Also, the on-screen countdown keeps ticking after the fragment's view goes away. Stop should always stop the timer, and the display countdown should end with its view.

In SleepFragment the click handler decides between stop and start by testing `timerBtn.getText() == "Stop"`. That compares references. getText() returns a CharSequence that is usually not the same String object as the literal, so the check can be false while the label reads "Stop". The tap then takes the start path instead of calling showPickers and config.cancelCountDownTimer. I convert the text with toString() and use equals(), which compares the label's content. Tracking the state in a separate field would be an option, but the code deliberately uses the label as state, and fixing the comparison keeps that design.

The fragment also holds a countDownTimer that updates its views. Nothing cancels it when the view is destroyed, so its ticks and onFinish can reach stale views. I override onDestroyView to cancel it when it is non-null, then call super. This only stops the display countdown; the config's timer keeps running. When the view is recreated, the display should restart from the time remaining, and I still need to check that the view-creation path does this. A test should check that Stop cancels a running timer and that destroying the view stops the ticks without cancelling the config timer.